The UI tests drive the app by calling performClick() straight on views. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, or not clickable. When a lookup finds nothing, the test dies with a bare NullPointerException. So tests can pass for screens a student cannot use, and failures are hard to read.

Every tap in the course, coursework, offline and profile tests should act like a user's tap. It should fail with a clear message when the target is missing or cannot be tapped.

Today the screen helpers find a view and call performClick() on it. They look up the view with findRow, shownText, find or findViewById. CourseScreens.openCourseList does this for the toolbar courses button, and openCourse and openModule do it for rows. openCoursework does it for the coursework label, and openTab for a pager_title entry. performClick() only invokes the listener. It never asks whether the view is shown, enabled or clickable. For a nested target such as complete_container inside a row, or the parent of a contact name in ProfileDriver.openContact, it also never asks whether that view is the one a finger would actually reach. When a lookup returns null, the failure is an NPE with no hint of which label was missing.

I want one shared entry point on AppDriver, a tap(View) helper, that every test and helper goes through. It should assert that the view is present and tappable, then click it the way a user would. I prefer this to adding guard asserts at each call site, because the call sites are spread across CourseScreens, OfflineScreens, ProfileDriver, CoursesTest, CourseTabsTest, CourseworkTest and more. One helper keeps the rule in one place and gives the same message everywhere. The change at each call site is mechanical: wrap the found view in AppDriver.tap. OfflineScreens needs an AppDriver import, since it currently uses the fully qualified name. The waits that follow each click (idleUntil, idleFor, followStarted) stay as they are.

Some cases need care. Tab titles are the text views inside pager_title, so they have to count as tappable. The contact row is reached through getParent(), so the cast to View has to stay. Rows in lists may only be clickable through their adapter, so the helper's notion of "tappable" must not reject them. A test of the helper itself should check three things: a visible, enabled view fires its listener; a hidden or disabled view fails the test instead of clicking; and a null target fails with a readable message.